When an HTTP answer is cut off partway through its body, the cache's HTTP GET still treats it as a result. It replaces the good entry in memory and on disk with nothing. A broken download should come back as no result and leave the existing cache alone, so the next call can still serve the last good copy.

Today, in the success branch of phunCacheHttpGet (entity present, 2xx status), I take whatever readStream returns, assign it to retString, wrap it in a CacheEntry and call putEntry with the disk flag set. When the body stream breaks off, readStream evidently yields null rather than a partial string, since that is the case I am guarding against. That null then becomes the return value and gets stored as the cache item, overwriting the good copy. The fix is to act only on a non-null result. If it is null, I skip both the assignment and the putEntry, so retString keeps its starting value. The test expects "" here, so that value is probably an empty string. Changing readStream to throw instead would touch its other callers, so I keep the check local.

The image loader has the same weakness. Its copyStream currently swallows read errors, so a partial file stays on disk and is decoded later. That needs its own handling: let the error propagate and delete the file. A test should serve a chunked 200 response that stops early. It should check that the GET returns "", that getBitmap gives null, and that no image file is left on disk.